The home tab misbehaves when its view is torn down and rebuilt, for example when the user comes back to it from the back stack. The carousel shows banners and indicator dots twice, the recommended-line tabs pile up with duplicates, and the auto-scroll runs more than once. If the banner request fails, or returns an empty list, the recommended lines never load at all. Network replies that arrive after the view is gone can also crash or touch dead views, and the loading dialog can be left showing. The home tab should show each banner and line type exactly once after a rebuild, still load the lines when banners fail or come back empty, and ignore replies that arrive once the view is gone.

Right now the banner callback calls initAdvert and then initRecommend only in onResponse. The onError path just shows a toast, so a failed banner request means the recommended lines are never requested. initAdvert appends an ImageView per banner to imgList without clearing it first, and it keeps the old prePosition. It also posts message 1 to the handler each time, so a rebuilt view probably gets stacked auto-scroll messages. initLinesData likewise appends to fragments and tabTexts. Those lists live on the fragment instance and outlive onDestroyView, so recreating the view doubles everything. If data is empty, ll_points.getChildAt(0) fails outright.

My fix makes each initializer reset its own state before building. initAdvert clears imgList, resets prePosition to 0, and returns early when data is empty. It calls handler.removeMessages(1) before posting the delayed message, so only one scroll loop runs. initLinesData clears fragments and tabTexts first. The banner onError now calls initRecommend, so the lines load either way. I could rebuild these collections in onCreateView instead, but clearing at the point of use keeps each initializer self-contained and correct however often it runs.

Every async callback in these fragments can fire after onDestroyView, when ButterKnife has unbound the views. So each onError and onResponse returns early when getView() is null. I do the same in WoDeFragment and MuDiDiFragment. onDestroyView also dismisses mDialog, so a dialog shown for a request that outlives the view is not left on screen. MuDiDiFragment gets related fixes: it nulls rightAdapter on destroy, and it builds headerMap before the first initRightData call so that first request carries the headers.

The test should detach and reattach the home fragment and wait for the dialog to close. It then checks that the dot count equals the banner count, that the page listener selects the right dot, and that the tab count matches recom_list. Next it points the proxy at a local socket, serves an empty banner list and then a failed request, and checks that the line request still goes out and nothing crashes.